In the detail screen for a matched order, two names in the activity hide what they mean. The Boolean field `types` only records whether the user picked "concluded" (rb1) or "not concluded" (rb2) in the confirm dialog. Also, a local String called `statu` inside the reply handler shadows the intent field `statu`, so the same name means two different things a few lines apart. I want both renamed so the code reads correctly and the shadowing goes away. Behaviour must stay exactly as it is.

The activity keeps a Boolean field, `types`, that starts as true. The confirm dialog's radio group sets it to true on rb1 and false on rb2, and leaves it alone for any other id. When the request is built, the field turns into the coop_status value: "2" when true and "3" when false. So the field only says whether the negotiation was concluded. The name `types` tells the reader none of that, and the comments have to explain it every time.

The second problem is in the reply handler. It reads the intent field `statu` to decide whether tvNum shows "******" or the confirm_code. A few lines further down, it declares a local `String statu = ""` to hold the status label chosen by the coop_status switch. From that declaration on, `statu` means the label, not the intent value. An existing comment even warns about this shadowing. That is a sign the name is a trap. Someone who later moves the tvNum line below the declaration, or adds a check on the intent `statu` further down, gets the String without noticing.

The fix is to rename, not to restructure. I'll call the field `concluded`, which matches what rb1 and rb2 mean and reads naturally in `concluded ? "2" : "3"`. I'll call the local `statusText`, since it only feeds appTitle, tvStatu and the TextUtils.equals check against "未谈成". I considered renaming the intent field instead. But `statu` is probably used in other parts of the class and tied to how the activity is launched, so renaming the local keeps the change small. I also considered turning the Boolean into the status string itself, which would change what the code means. That is more than this task asks for.

Every use has to move with the rename. For the field, that is the declaration, both radio cases, the map.put line, and the comments that name the field. For the local, that is the declaration, each switch branch including the is_overtime one, the two setText calls, and the "未谈成" comparison. The shadowing comment should change too: it no longer needs to warn about shadowing, only note that the tvNum line reads the intent field. I need to check that nothing else in the class refers to `types`. Since it is a package-private field, I should also quickly search for any outside use. `concluded` must not clash with an existing member.

Edge cases stay the same. The field still keeps its value between dialog openings, because each tap inflates a fresh view but the field lives on the activity. It still defaults to true if no radio button ever changes. An empty is_overtime still counts as 0. Values of 1 or less still give "未谈成" and larger values give "已超时". tvTimeNo is still shown only for "未谈成".

A test should fix the behaviour so it cannot drift. Choosing rb2 must send coop_status "3". Choosing rb1, or never choosing anything, must send "2". The choice must carry over to the next time the dialog opens. On the display side, statu 1 must still mask the code. Each coop_status must still give the same title and status text. tvTimeNo must be visible only for the not-concluded label.